Several callback and helper parameters in the songs list fragment have names that don't match what they hold. The loader in `onLoadFinished` is called `in`. The parent view group in `onCreateView` is called `changed`. The sort-order string passed to `sortBy` is called `layout`. The action-mode callbacks use `paramMenu`, `paramMenuItem` and `actionModes`. Anyone reading the sort code could think it stores a layout choice. The callbacks also don't match the usual Android names. I want these parameters named for what they are, with no change at all in behaviour.

Right now the fragment works, but its parameter names mislead. `sortBy` is the worst. Its own comment says the stored value is an ORDER BY fragment of MediaStore column names, such as "title_key DESC". That value is written under "song_sort_order" through `Settings2.loadThemeResIds(activity).putString`, and then the loader is restarted. Yet the parameter is called `layout`, which suggests a view layout or display mode. Calling it `sortOrder` makes the name agree with the preference key and the comment beside it.

The other names are oddities in framework overrides. `onLoadFinished` takes the loader as `in`. `onCreateView` takes the container as `changed` and passes it straight into `inflater.inflate(R.layout.fragment_recyclerview, changed, false)`. In `SelectionActionCallback`, the menu is `paramMenu`, the clicked item is `paramMenuItem`, and `onPrepareActionMode` calls its mode `actionModes` even though `onCreateActionMode` next to it already says `mode`. None of this is wrong at runtime. It just slows down anyone comparing the code with the `ActionMode.Callback` and loader signatures. I'll use the conventional names: `loader`, `container`, `menu`, `item` and `mode`.

I'm only renaming parameters. I'm not touching method names, signatures or bodies. Java override matching ignores parameter names, so `@Override` still holds. The calls inside these bodies, such as the five `menu.add` calls with their ids, orders and icons, `item.getItemId()` in the switch, and the `restartLoader(0, null, this)` call, keep the same arguments. An alternative would be to also rename things at the callers of `sortBy`, or to reshape it to take an enum. That would be a larger change with real behaviour risk, and the stored value must stay a raw ORDER BY string anyway. So I'm keeping this to names only.

The one real hazard is shadowing. A new parameter name could hide a field or clash with a local of the same name in the body. That would either fail to compile or quietly change which variable is read. I still need to check whether the fragment has a field named `loader`, `container`, `menu`, `item` or `sortOrder`. I also need to check whether the long `onActionItemClicked` switch declares a local called `item` or `mode` in any of its cases, for example while iterating adapter items. If it does, I'll pick a different name. `onPrepareActionMode` only returns false, so renaming its parameter there has nothing to collide with.

The same cleanup is happening in neighbouring fragments, where names like `p1`, `LaunchTab`, `last2` and `step1` are being given meaningful names. Doing this file in the same pass keeps the style consistent. Nothing outside this file refers to these parameter names, so no callers need to change.

Since behaviour must stay the same, a test should pin down the observable effects. Calling the sort path with a given string should store exactly that string under "song_sort_order" and restart loader 0. Starting selection mode should show the same five actions with the same ids and icons. Tapping each action should reach the same branch as before. Above all, the module must compile cleanly with no new shadowing warnings.